The voice input screen tracks its recording session with four booleans whose names do not match what they mean. "Input blocked" really means a recording session is running, and the other three flags are named just as misleadingly. This makes the volume-view, Back, pause and recognizer-callback logic hard to follow. The flags should get names that describe the session state, with behaviour unchanged.

Right now the activity sets inputBlocked when MessageHandler starts a session. That flag consumes Back, decides whether a volume-view tap does anything, and decides whether a final result, an error or an incoming call simulates a tap. micAvailable is set in the recognizer's onStop. autoRestart is set on a final result, on an error while active, and on a call. resumeOnPause is set in onStart, and onPause uses it to choose between cancel and stopRecording. The volume-view branch reads all four together. With names like these, the nested checks in the toolbar listener are very hard to follow.

I will rename the fields to match the session-state events that set them, not the effects someone once intended. I am choosing a rename over folding the flags into a single state value. A rename keeps every assignment, initial value and branch exactly as it is, so the risk is low. Every reader has to change in step: the field declarations, the toolbar listener, MessageHandler, the ASR listener, onPause, the Back handler and the call-state check. The comments that say "input blocked" need the same update. The existing test asserts that the flag is false after silence and release. It should keep pinning that same behaviour under the new name.